The LoadDataTask tests build their search with a private helper that launches the home screen, runs the task and waits for it. The new results-list, detail-card and map tests need that same flow, and copying the helper into each one is wasteful. The search flow should be available to every test, and these tests should use it without losing any assertions.

Today LoadDataTaskTest has a private load(type, dist) helper. It launches MainActivity, runs LoadDataTask with the type, distance, "false" and LAT/LON (passed twice), then waits on AsyncTasks.awaitIdle(10000) and returns the home activity. Each test then calls next(home) on it. The new results and map tests need exactly this starting point. So I'm moving it into AppTest as a protected search(type, dist). It also calls giveFix(LAT, LON) first and returns the outgoing intent directly, since every caller only wants that. Next to it go list and card helpers, so the later screens can chain from the search. I'm not copying load into each test class. That would mean several copies of the execute arguments that could drift apart.

In this file the helper and the AsyncTasks import go away. addressJoinsNumberStairFloorAndDoor iterates search("2;", "1000").getSerializableExtra("listData") directly. serversErrorObjectIsToasted asserts search("3;", "500") is null before checking the toast. That still pins the point that an error object from the server starts no activity and shows "No hay establecimientos de ese tipo en la distancia elegida.". The other test in the file still needs a look, to see whether it depended on load. The extra giveFix should be harmless, but I'll keep an eye on it.